The data source setup code is cluttered with leftovers that make it harder to read. There are casts on values that are already the right type: bean lookups through AppUtil.getBean by class, and string values read from a data source's variables map. There is also a boolean local that is used only once, just to hold the result of isEncrypt(). I'd like this tidied up so the code reads plainly. Behaviour must not change: data sources are still created the same way, validation queries are adapted the same way, and passwords are decrypted under the same condition.

In XmlDataSource the bean lookup casts AppUtil.getBean(IDataSourceDefService.class) to IDataSourceDefService. When Druid or Hikari is enabled, the code casts getVariables().getOrDefault(...) to String. The password step stores isEncrypt() in a local called isEncrypt and then tests that local. The String casts compile away only if getVariables() is typed as a map of strings. The nearby Hikari code iterates variables as Map.Entry<String, String>, and put is called with a String, which both point that way. Still, I should confirm the getter's declared type on DataSourceVo before dropping those casts. The same goes for getBean: dropping its cast needs a generic signature that returns the requested class's type, so I'll check AppUtil.

I'll make the same kind of cleanup wherever it shows up, not just in this class. In DbUtil, the IDataSource lookups carry the same redundant cast. In DataSourceXmlUtil, the serialized xml sits in a temporary before being joined to TOP. HikariDataSourceDefExt has an entrySet local, and removing it leaves the Set import unused, so the import goes too. DynamicDataSource compares rtn == true and builds isExist out of two temporaries.

Inlining isEncrypt() keeps a single call in the same position, so the decryption condition is unchanged. The validation-query defaults and keys ("validationQuery", "connectionTestQuery", "SELECT 'x'") stay the same. Tests should pin down a few things. Passwords should be decrypted only when encryption is on. Druid should get its adapted validationQuery and Hikari its connectionTestQuery, including when the key is absent. DynamicDataSource.add should still throw on a duplicate key, and isExist should report presence correctly.